The Robolectric tests that talk to the stub server sometimes fail at random with "Connection has been shut down". When two requests from HttpHelper are in flight at once, the shared HTTP client lets one request's reply release a connection that another request is still using. The tests need to give the same result on every run. The app's networking code itself should not change just to make the tests stable.

ServerTestBase already does per-test setup by reflection. It re-enables ButterKnife's static DebouncingOnClickListener "enabled" flag so that clicks are not ignored after a looper was dropped at the end of an earlier test. HttpHelper holds a static AsyncHttpClient in a field named "client". As I understand loopj, that client shares one HttpContext across concurrent requests. If one request completes between another request's two steps, the second one picks up a connection that has already been released, and it fails with "Connection has been shut down". That timing is nondeterministic, which is why the failures are flaky and not reproducible.

Changing HttpHelper or the client's production configuration would spread a test concern into the app, so I keep the fix inside the test base. I reach HttpHelper's private static client by reflection, the same way the ButterKnife flag is already handled, and call setThreadPool with a static single-thread executor. That way requests run strictly one at a time. The executor is static so that every test and every test class shares one pool and no threads leak per test. Because the client is static, setting the pool again on each setup is harmless. I put this in the existing try block so that a renamed field turns into an IllegalStateException, matching the ButterKnife handling. While I am in the block, I import Field and use it in place of the fully qualified name. Any test that waits for two replies must still pass, now with the replies coming back in order. If some test expects concurrent behaviour, it probably needs a look.